The start-path tests cover the first screens, but several home-screen behaviours can break without any test failing. The flash-sale countdown on the main screen should keep ticking. Reloading the nongmao page should leave exactly one banner indicator dot per picture, not a growing row. The home ads response should be cached on the device. Picking a different residential area from the home location label should reload home for that area and show its name. Each of these needs a regression test so that breaking it is caught automatically instead of by someone clicking through the app.

The start-path tests build the main activity with Robolectric, settle the fake network through AppDriver, and check text on the screen. They confirm that goods like "小白菜 500g" appear and that MainActivity.shopId is set. They never check anything that changes over time, anything that happens on a reload, or the round trip through the residential-area list. Those paths are where I expect regressions, so I want each one covered.

For the countdown, I read the text of R.id.timer, settle for 2000 ms, and assert the text is different. Pinning an exact value would tie the test to the fixture's end time and to clock details, so I only check that it moved. For the banner dots, the fragment tagged "nongmao" reloads when it gets onActivityResult with request 1 and result 680. I call that directly on the fragment rather than driving another screen, because that is the trigger that matters. After settling, R.id.viewGroup should have 2 children, which is probably the picture count in the fixture. If the dots are added without clearing the old ones, the count grows on every reload, and this test would catch that.

For the ads cache, I reuse the existing home test and add one assertion. SystemUtils.isFileExist must find a file named by Md5Utils.encode of the ads URL. I think that is the key the cache uses, but I still need to confirm it against the caching code. The class needs imports for SystemUtils, TextView, View, ViewGroup, FragmentActivity and assertNotEquals.

The area switch test needs the most steps. It sets zitidian_id, opens home, and clicks tv_location. It then starts the next activity through AppDriver and checks that "西溪花园" is listed. It taps item 1 in lv_xiaoqu_list and asserts that the list activity is finishing. Then it hands the result code and result intent back to main with receiveResult. After settling, tv_location should read "西溪花园" and the screen should show "速配生鲜超市". Going through the real intents and results means a mistake on either side of the handshake fails the test, not just a mistake in the label update.

One helper also needs to change. AppDriver.screen reads the view texts at once, but some updates after a result or reload are probably posted to the main looper. Without flushing it, the screen text could be read before those updates run. I will have screen idle the main looper first, so shows and every other caller see the settled UI.